The player monitoring module no longer compiles against the newer ExoPlayer release we are moving to. ExoEventLogger overrides two EventLogger callbacks, onLoadStarted and onRenderedFirstFrame, with signatures that the library has since changed. Those methods now fail to override, and the build breaks. The logger should build against the new ExoPlayer and keep its current behaviour: it records the URI of the most recent load and reports seek completion on the first frame rendered after a seek.

ExoEventLogger extends EventLogger and overrides onLoadStarted with LoadEventInfo and MediaLoadData as nested types of MediaSourceEventListener. It overrides onRenderedFirstFrame with a Surface parameter. In the newer ExoPlayer those two types are top-level classes in com.google.android.exoplayer2.source. onRenderedFirstFrame now takes an Object output and a long renderTimeMs in place of the Surface. Because of the @Override annotations, the old signatures no longer compile. Without them, the methods would quietly never be called, so seek completion and the load URI would stop being tracked. I keep the bodies and only change the signatures to match the new API. I import LoadEventInfo and MediaLoadData directly and pass output and renderTimeMs through to super. The body of onLoadStarted still reads loadEventInfo.dataSpec.uri and guards against null. I should check that dataSpec and uri are still exposed under those names on the top-level LoadEventInfo. The seekPending / preparing logic does not use the surface, so swapping the parameter is enough.

The android.view.Surface import is probably now unused in this file, and I should check that before leaving it. Other overrides in the file and other modules that use the old nested types probably need the same update. I need to look for any remaining MediaSourceEventListener references. A test should drive a load and confirm that the stored path holds the latest URI. It should also perform a seek and confirm that completion is reported exactly once, on the next rendered frame, and not while preparing.